The data file paths used by the tools are hard-coded string literals scattered across many classes. DeleteRallyDefectReferences writes "./data/AddDefectRecord.txt" three times and "./data/DeleteDefectRecord.txt" once, and the same literals, plus the errors and output file paths, recur elsewhere. Relocating a file or fixing a typo means hunting down every copy. These settings should be defined once and referenced everywhere, so the tools stay consistent.

DeleteRallyDefectReferences opens the add-defect record file to read refs. It points the DefectRecorder singleton at the delete-record file in non-append mode and deletes each ref. It then repoints the recorder at the add-record file and rewrites it with the refs it could not delete. The add-record path appears three times as the same literal, and the reader and the rewrite must match exactly. If they drift, undeleted refs get written somewhere the next run never reads. DeleteUserStories writes to the same delete-record path, so a mismatch there would split the history across files.

I'll reference the shared Constants class in com.ralrerix.rally.tools.operations instead of keeping a per-class field. A local field would still leave DeleteUserStories and the exception classes with their own copies. The values in Constants should probably stay "./data/AddDefectRecord.txt" and "./data/DeleteDefectRecord.txt" so behaviour is unchanged, and that still needs a check. The other classes that record errors, output, the mapping workbook and sheet names, the workspace ref and the release name move to the same constants. A test should confirm that the file read and the file rewritten for leftover refs resolve to the same path.